The key import result screen sets its buttons' visibility with bare integers, 8 and 0. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the success/failure layout has to decode these numbers, which makes mistakes easy. The same pattern shows up across other screens too. I want these calls to use the named Android visibility constants, so the code reads for itself and the explanatory comment is no longer needed. The visible behavior must not change: each outcome still shows exactly the same buttons as today.

Right now the observer handles the import result in two branches, and both toggle visibility with raw ints. On success it calls setVisibility(8) on customerSupportButton, restartButton and forgottenSuperpasswordButton, and setVisibility(0) on doneButton. On failure it does the reverse: the three recovery buttons get 0 and doneButton gets 8. A comment above the success block maps 8 to View.GONE and 0 to View.VISIBLE. That translation layer is the problem. The numbers carry no meaning on their own, and a typo like 4 instead of 8 would quietly give INVISIBLE, keeping the space, instead of GONE.

The fix is to pass View.GONE and View.VISIBLE directly. Since android.view.View is not imported yet, I need to add that import. The success comment shrinks to the part that still says something: only doneButton is visible. I'll keep the failure comment as it is, since it describes layout intent rather than numbers. I don't want a local helper or a boolean-based setter. That would add indirection for a handful of calls, and it would hide which of GONE or INVISIBLE is meant. The constants say it plainly. The substitution has to be exact, 8 to GONE and 0 to VISIBLE, and the order of calls stays the same.

The same cleanup is happening in the other screens with the same idiom, such as the diary picker, the timeline adapter, the medication adapter and the dashboard refresh listener. There, 4 has to become View.INVISIBLE rather than GONE. In this file, only 0 and 8 appear. A test should pin down that after a success event only doneButton is VISIBLE and the other three are GONE. After a failure event, the three recovery buttons should be VISIBLE and doneButton GONE. That way any slip in the mapping shows up right away.